The event list adapter still calls its backing list `newsList`, a name that looks copied from a news adapter. The adapter holds event section entries (`EventUpListObject`), so the name misleads anyone reading it. I want the field and constructor parameter named for what they hold, with no change in behavior.

EventUpListAdapter is a BaseAdapter over a List of EventUpListObject. The list comes in through the constructor parameter `_newsList` and is stored in the field `newsList`. getCount returns its size and getItem returns the element at the given position. Nothing here is about news, so the name is probably left over from another adapter. I'll rename the field and the parameter to `sectionList` and `_sectionList`, which match how the items are used. The other method bodies in the class still need a look, because getItemId or getView may also read `newsList`. Every reference inside the class has to move with the rename or it won't compile.

Behavior stays the same. The field keeps its default empty ArrayList, and the constructor still stores the passed list by reference. The field keeps package-private visibility, so I should check that no other class in the package reads `newsList` directly. Callers pass the list by position, so renaming the parameter affects no call sites. A simple test should confirm that getCount and getItem still reflect the list passed to the constructor.